When a text news article fails to load, for example because the network is unavailable, the detail screen just shows an empty page with no explanation. The user should get a short message asking them to check that the network is available.

Right now, in `TextNewsInfo`, the AsyncTask's `onPostExecute` passes whatever string it receives straight into `mWebView.loadDataWithBaseURL` as UTF-8 HTML with no base URL. When the background fetch fails, `newsInfo` is probably null. Nothing tells the user anything, so a network failure looks the same as an empty article. The news list screen is getting a similar treatment, with a toast when its loads come back empty or fail. This screen should behave consistently.

The smallest fix is a null check at the top of `onPostExecute` that shows a short `Toast` reading "请确认网络可用". That needs the `android.widget.Toast` import. `onPostExecute` runs on the main thread, so showing a toast there is fine. I am using `TextNewsInfo.this` as the context. I am only adding the notice and not restructuring the load call. What `loadDataWithBaseURL` does when it gets a null string still needs a look. A test should pin down two things: a null result produces the toast, and a non-null result loads without one.